The bottom-sheet base class declares its layout as an abstract `layoutId` property, while the fragment base class and the rest of the codebase now use getter-style methods. Subclasses should be able to override `getLayoutId()` and read the binding through `getBinding()`, the same way fragments already do. That keeps both base classes consistent and lets Java-style callers and overrides work without special cases.

Today `BaseBottomSheetDialogFragment` declares `abstract val layoutId` with `@get:LayoutRes`. `onCreateView` reads it twice: once for `DataBindingUtil.inflate` and once for the plain `inflater.inflate` fallback, which runs when data binding yields no binding. `binding` is a protected property with a private setter. I want the layout to come from `abstract fun getLayoutId()` annotated `@LayoutRes`, matching the shape `BaseFragment` is moving to. Both inflate calls in `onCreateView` switch to it. Everything else stays as it is, including the null-binding fallback.

I also want an explicit protected `getBinding()`. A Kotlin property named `binding` already compiles to a JVM getter called `getBinding`, so the two would clash. Dropping the property would break subclasses that use `binding` directly. Instead I keep the property and rename its JVM getter with `@JvmName("bindingOrNull")`, so both forms coexist and return the same value.

Every subclass has to switch from overriding the property to overriding the function. That covers `MessageBottomSheet`, `OnboardingFragment`, `CollectionPopupFragment2` (which used an initialized property rather than a getter) and `VoucherBottomSheetDialog`. Others probably need a look too. A test should check that the subclass's `getLayoutId()` drives inflation, that `binding` stays null for a layout without data binding, and that `getBinding()` matches `binding`.